The videoconnect shadow used in our Robolectric tests only covers live viewing. Nothing in it answers record search or playback. So the record view, its time bar and the playback controls cannot be tested without a real camera. We want a simulated device to hold recordings that a test sets up. It should accept or refuse a login, answer searches in batches, and play a recording with a picture, a running time, sound, snapshots and recording to a file. Then the record view's behaviour can be checked, including refused logins and searches that find nothing.

Today the shadow keeps devices with an id, user, password and channel count, plus live connections keyed by handles from a shared counter. A device's answers are posted to the main looper, and it can write a live picture coloured by channel and stream. reset() clears devices and connections and sets nextHandle back to 1. None of the p2p calls the record screen uses is implemented: createp2phandle, connectdevice3, connectEseeDevice2, loginDevice, the findFile* search calls, the playback* calls, the playback buffer, and capture and record. A test of the record view therefore has nothing to talk to.

I'll give each Device a list of recordings, as FileRecords in the device's seconds, that a test fills directly. A p2p handle records which device it reached and whether it is logged in. connectEseeDevice2 logs in at once. loginDevice returns a distinct refusal code, 2, for a wrong user or password, and -1 when the handle is not connected. That refusal code matters elsewhere. RecordViewProxy currently shows the playFail text for code 2, so it has to switch to loginFail for the test to pass. connectdevice3 falls back to its third argument as the address when no id is given. The argument naming there is unclear, but that is how the caller appears to use it. A channel check, channel[0] against the device's channel count, guards both search and playback.

Searches return recordings that overlap the requested span, sorted newest first. findFileNext hands them over two at a time and takes each batch off the list, so the batching loop in RecordPlayControl actually runs more than once. An exhausted or unknown search yields an empty RecordFileInfo. This exposes a real issue: RecordPlayControl only cleared its list and reported success when records existed. After an empty search it kept stale results. It should succeed with an empty list, and its listener should only read begin and end times when the list is non-empty.

For playback I'd rather not invent a frame pump. The buffer simply holds the latest playback started. Its time is the start plus elapsed SystemClock.uptimeMillis, capped at the end, and pausing banks the elapsed milliseconds. Because the clock is Robolectric's, a test can advance it deterministically. The first picture is announced through PPresentTexture via the existing answer() path, so it arrives later on the main looper, as a device would. GetPlaybackTexture counts frames taken, so a test can see the renderer pulling pictures. Audio is a 600 Hz tone in 20 ms pieces, paced so a piece is returned only once per piece length. PCaptureImage writes a darker channel-coloured JPEG. PRecordVideo toggles recording regardless of path.

The edge cases come from the lifecycle. If the buffer is released, or the buffered playback is stopped, every buffer getter answers as if nothing plays. closeConnect marks the handle closed and stops its playbacks, clearing any recording. Stop, pause and continue on an unknown or stopped playback return -1. playbackStart refuses with 0 when the span holds no recording. reset() must also clear all of this state.

A test should pin down several things. Search results need to come back newest first, and the time bar should show them. Playback time should advance with the clock and hold while paused. Frames should be drawn, and sound should reach the AudioTrack. Snapshot and record should produce files. A refused login should show the loginFail hint, and an empty day should show searchNull without keeping earlier records.